In the DM6 target table-mapping dialog, the encryption-mode combo labels the 'M' mode with the "salt" message, the same text the separate salt combo uses. Users can't tell the two choices apart. The 'M' option should carry its own "half" label, consistently with the other mapping dialogs.

ToDm6TableMappingDialog fills comboEncryptMode with three entries: no-encrypt, the "dialog.combo.salt" message, and transparence. When it loads a column whose getEnc_type() is 'M', it calls setText with that same "dialog.combo.salt" text. So the salt wording stands for an encryption mode, even though "salt" is also what comboSalt means in the DmDm dialog. The fix is to switch both places to "dialog.combo.half". The two must change together. If they differ, setText on the combo would not match any item, and a saved 'M' column would show up wrong.

The item data maps the display text to the char written as the encryption type. That setup, after the add calls, probably keys on the message text as well, so I need to check that it uses the same key. The DmDm dialog is getting the same relabel. I also need to confirm that "dialog.combo.half" exists in every message bundle. A test should load a column with enc_type 'M', check that the combo shows the half label, and check that saving it still writes 'M'.